The screens start their guided tutorials in inconsistent ways. Some call one method name, others another, and one screen still builds its steps from an older item type. The game screen's per-mode tutorials (writing, multiple choice, dictation, scramble, sentence, pairs, and the points/rounds/hexagons overview) go through their own entry point. Every screen should start a tutorial the same way, so the base screen can run all of them uniformly and tapping the logo can replay any screen's tutorial. Each game mode must keep showing the same steps, in the same order, as it does today.

The game screen has a switch over the game mode. Each case calls showTutorialSteps with one or more TutorialStep objects, each pairing a view with translated text: the answer box and hint button for WRITING, the answer boxes container and hint button for MCA, and so on. In the WRITING and MCA cases a second call adds a clarification step, but only when the clarification text is not empty. Other screens use startTutorial or showTutorialSteps, and the packet screen still uses TutorialItem. That mix is what I'm removing.

The base activity now owns the tutorial machinery. It has a nested TutorialStep, a popup it tracks, a no-argument showTutorial() that screens override, and a logo click that calls it. The natural single name for starting a sequence is therefore showTutorial, with the steps passed in. I'm renaming the call sites rather than keeping showTutorialSteps as an alias, because an alias would leave two names for one behaviour and invite the drift back. The fix here is purely mechanical: the same steps, views and translation keys go through the new name.

There are a few edge cases to confirm. Overload resolution has to work: a call with one or more TutorialStep arguments must reach the step-taking showTutorial, not the no-argument override. I need to check that the base class has a varargs overload, or one this file's calls resolve to, alongside the list overload the other screens use. I also need to check that a varargs overload and an ArrayList overload don't become ambiguous. The WRITING and MCA cases call showTutorial twice in a row. I need to see what the base does when a tutorial is already running, since the tutorialPopup field hints at that state: does the second call queue, append, or replace the first sequence? It should keep today's behaviour, where the clarification step is shown too.

A test should run each game mode and check that the expected steps appear in order. It should confirm the clarification step appears only when its text is non-empty. It should also confirm that tapping the logo replays the tutorial. A build with no remaining references to showTutorialSteps, startTutorial or TutorialItem would confirm the migration is complete.